The brand-tag picker screen drives its pull-to-refresh layout through calls whose names are unclear, such as `G`, `L` and `I`, with listener types from the packages `bf` and `ff`. Nobody reading it can tell what each call does. Other screens are moving to the named public API of the SmartRefreshLayout library, and this screen should do the same. The refresh and paging behaviour must not change:

- load-more starts disabled,
- a pull-to-refresh restarts at page 1,
- load-more fetches the next page,
- the "no more data" state follows the server's has-more flag.

Today, `ChoiceBrandTagActivity` calls `refreshLayout.G(false)` during setup. It then registers an anonymous `OnRefreshListener` through `L(...)`. That listener has two callbacks, `onRefresh` and `onLoadMore`, each taking a `RefreshEvent`. `onRefresh` resets `pageIndex` to 1 and calls `loadData4()`, and `onLoadMore` just calls `loadData4()`. When a result arrives for page 1, the code calls `G(true)` and clears `searchBrands`. After any successful page it increments `pageIndex` and calls `I(hasMorePage.not())`. The meaning of these calls can only be guessed from where they sit.

The sibling screens pin down the mapping:
- `G` becomes `setEnableLoadMore`.
- `L` becomes `setOnRefreshLoadMoreListener`.
- `I` becomes `setNoMoreData`.
- `H`, `x` and `t` elsewhere become `setEnableRefresh`, `finishRefresh` and `finishLoadMore`.

I follow the same mapping here so every screen reads alike. The current listener carries both callbacks, so I use the library's combined `OnRefreshLoadMoreListener`. Its callbacks take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I could split it into separate refresh and load-more listeners, but that would reshape the code for no gain and differ from the other screens.

The `SmartRefreshLayout` import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The `refreshLayout` field therefore has to be the class the layout actually inflates. That probably means the view XML or the wrapper that exposes the view must move too, and I still need to check it. `ka.RefreshLayoutCallback` and `ka.ErrorHandler` are still imported. They may take the old layout type in their signatures, so they also need a look or the file won't compile. The paging logic itself stays as it is: `pageIndex` advances only after a successful page, and page 1 replaces earlier results.

A test should check four things:
- Load-more is disabled right after setup.
- A page-1 result turns load-more on and replaces the old list.
- The no-more-data flag equals the inverse of `hasMorePage`.
- A pull-to-refresh requests page 1 again, while load-more requests the page after the last one loaded.